The Retrofit interfaces in app.api, starting with BrowseApi, don't compile as Java. Their package and import statements lack semicolons and the interfaces are package-private. They should become valid, public Java interfaces that the rest of the app can build against.

BrowseApi is written as a Java interface, but its header uses Kotlin-style statements. The package and every import have no terminating semicolon, and the interface has no access modifier. javac rejects the file outright. Even once the file compiles, code outside app.api probably can't reach the interface, and that likely includes whatever builds the Retrofit proxies. The sibling interfaces (FavoritesApi, OrderApi, CartApi, ProductApi, StoreApi, UserApi, ConfigApi) have the same problem, so I'm fixing them all together.

I'm keeping these as Java rather than renaming them to Kotlin sources, because the bodies are presumably already Java-shaped. I'll terminate each statement and mark the interface public. I'll keep kotlin.Unit, which is probably the type argument for responses with no payload. I'll drop the java.util.List import, but only after confirming that nothing in the body still names List; otherwise it has to stay. A compile of the module is the main check. A small test that asks Retrofit to create each interface would also catch any missing annotation imports.